When I send a friend request from the Partners list, the partner stays in the list after the request succeeds, so the same person can be asked again. The partner who was just asked should drop out of the Partners list right away.

Right now `rowListener` in `PartnersListFragment` implements `onClick(Friends friends)` with an empty body. The send-friend flow calls it for the selected row, but the fragment does nothing with it, so the list never changes. I'll make the callback find the entry in `adapter.getAllData()` whose `getUser_id()` matches the one passed in, remove it, and call `notifyDataSetChanged()`. The listener may be invoked off the main thread, probably from the network response, so I'll wrap the work in `getActivity().runOnUiThread`. The parameter becomes `final` so the Runnable can capture it. If no id matches, nothing is removed and the refresh is harmless. I stop at the first match.

I'm assuming `getAllData()` returns the adapter's backing list. That needs a check, because if it returns a copy the removal won't show. In tests, a successful request should leave Bob gone from Partners. A request that gets "Too much friends request", for example when Bob has already asked Ann in the meantime, should leave Bob still listed. That second case probably depends on the listener being called only on success, which I still need to confirm in the dialog code.